The Hilt key-module factories for view models such as InfoActivityViewModel still treat the key as a String and wrap it in a null check. The key provider now yields a boolean, so these factories no longer match. They should provide that boolean directly and stay consistent across every view model.

Right now InfoActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes InfoActivityViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The same shape repeats in many sibling factories, including MMSelectAccount, AddToContacts, CreateProfile, AIActivity, DataRefreshing, MMSelectSavingGoal, MMLinkedAccounts and PFPayFriends. Since KeyModule.provide() now probably returns a primitive boolean, the String typing is wrong in each of them.

A primitive can't be null, so the null check does nothing and I can drop it along with the Preconditions import, rather than boxing the value just to check it. The factory becomes Factory<Boolean>. The static provide() returns boolean, and get() returns Boolean through autoboxing. The stateless InstanceHolder singleton stays as it is. Every key factory has to change together, along with whatever consumes the key set. A test should check that get() returns the same value as KeyModule.provide(), and that create() always returns the same instance.